The edit screen's code is hard to follow because of its names. The field that holds the path to a record's folder is called filerecord, yet the extra it comes from is "recordfolder". Elsewhere, in Credito, filerecord is a File for a record file, so the same name means two things. Intents are held in single-letter locals, and the file-reading helper returns a variable called x. I want these names to say what they hold, matching the extras and the rest of the app. Nothing the user sees should change.

ModificaActivity reads the "recordfolder" extra into a String field named filerecord. It then uses that field in two places. It passes it to leggi to fill record, and the cancel button sends it back to LoadActivity under the same "recordfolder" key. The cancel and save handlers each build their Intent in a local named z. The leggi helper builds its result in a local named x, which stays null unless the path is a file and the read succeeds. None of this is wrong, but a reader has to map filerecord to "recordfolder" in their head. In Credito the name filerecord means a File for the record's text file, which makes it worse. Nearby, scrivi1 there tells nothing about how it differs from scrivi.

I'll rename the field to recordfolder, so it matches the extra key it comes from and the one it is sent back under. I'll rename both z locals to intent, and x in leggi to testo, which fits the Italian naming already used in the file. I'm not renaming filerecord in Credito. There it really is a record file, so the clash goes away once this activity stops using the name for a folder. I'm also not turning the field into a File. That would change how leggi is called and what LoadActivity gets back, which is beyond a rename.

For consistency, the same z-to-intent rename goes into New and MobActivity, in the click handler and the AdColony callback. In Credito I'll rename scrivi1 to scrivichiaro ("write in clear"), since its comment says it writes without encryption, and update its only caller there. In LoadActivity, eulaLayout becomes checkboxLayout, because it inflates R.layout.checkbox and not a EULA. Before renaming scrivi1 I need to search the project for other callers. Android can also resolve public methods by name from XML onClick attributes, so those need a check too.

Behaviour must not change. The "recordfolder" extra key and its value must go to LoadActivity exactly as before. MASTERPASS and name must still be passed along. leggi must still return null when the file is missing. A useful check opens a record, presses cancel, and confirms LoadActivity gets the same folder path back. Another saves an edit and confirms Home starts with MASTERPASS set. Beyond that, the project compiling cleanly is the main proof.